In the test adapters file, ThrowingAdapter's inner loader writes out the full package path for MediationAdUnitRequest in its loadAd signature. Every other mediation type there is imported. The inconsistency makes the signature noisy, so it should read like the rest.

ThrowingAdapter returns an anonymous MediationAdLoaderWork whose loadAd overrides the one that takes a MediationAdUnitRequest. It simply calls error("broken loader"). The parameter type is spelled as com.velvovik.mediation.core.MediationAdUnitRequest right in the signature. Meanwhile MediationAdLoader, MediationAdLoaderWork and MediationInterstitialAdRequest from the same core package are imported at the top. The inline path is only a readability wart. It changes nothing about what runs.

I'll add an import for com.velvovik.mediation.core.MediationAdUnitRequest next to the other core imports, in alphabetical position, and shorten the parameter type to the simple name. The outer loadAd already uses a parameter named request of type MediationInterstitialAdRequest. I should confirm no other MediationAdUnitRequest is imported or declared in this file, so the simple name resolves unambiguously. Behavior stays identical: the loader still throws "broken loader". Existing tests relying on ThrowingAdapter need no change, and no new test is warranted beyond it still compiling.